When the server folder list is reloaded, the folder cache is emptied and then refilled in place. Code on another thread that looks up folders during a reload can find the cache empty, missing the root, or only partly filled, and an iteration running at that moment can fail. The same happens in the team folder manager. Callers should only ever see a complete folder set: either the previous one or the fully linked new one. A failed or empty reply should still leave the previous folders untouched.

Today `allFoldersMap` is a plain `HashMap` field created once in the constructor. Both the asynchronous load callback and the blocking reload call `allFoldersMap.clear()`, put the root back, put each `ServerFolder` built from the response, and then walk the map's values to link parents. All of that happens on the one shared map. Lookups and iterations on other threads, probably the UI thread, have no ordering with these writes. A reader can therefore see a cleared map, a map without the root, a folder whose parent is not linked yet, or a `ConcurrentModificationException`. Because the field is not volatile, a reader may also never see the writes reliably.

The smallest fix that removes the torn state is to stop changing the published map. I build a local `folders` map, put the root and every folder into it, and resolve parents against `folders` rather than the field. Only after that do I assign it to `allFoldersMap` in one step. Making the field `volatile` means a reader that sees the new reference also sees the filled and linked contents. I considered two other routes. One is wrapping every access in `synchronized (lock)`, since a static `lock` already exists, but that means touching every reader and blocking the UI while a reload runs. The other is a `ConcurrentHashMap`, which stops iteration from throwing but still lets readers see a half-filled or cleared map. Copy-and-swap avoids both problems and keeps reads lock-free.

Ordering matters in a few places. Parent linking still runs only after every folder is in the local map, so a child listed before its parent still resolves. A parentId with no entry still falls back to `getRoot()`, and `isRoot()` folders are still skipped. In the async path, `printMap()` has to move to after the swap; otherwise it would print the old map. The early `return` when `folderList` is null happens before anything is touched, so a failed reply leaves the previous map in place. In both paths, `inited` is set only after the swap. `root.clearChilds()` still runs on the shared root object before the new map is ready. That is unchanged here, and its effect on concurrent readers of the tree still needs a look.

The team folder manager has the same clear-and-refill pattern on its own `allFoldersMap` of `FolderRespBody`, so I apply the same change there: a local map, the root first under "0", the swap, then `printMap()`. Any other method in either class that puts or removes entries directly on `allFoldersMap` (an add-folder path, for example) still writes into whichever map is current. Those callers need checking to confirm they don't race with a swap.

A test should run a reload while another thread keeps reading. It should assert that every snapshot of the map contains the root and is either the old set or the complete new set, never empty. After a successful reload, the map should hold the root plus every returned uuid, with parents resolved, including a child that comes before its parent. A null list or an error reply should leave the previous map and the `inited` flag unchanged.